The shared recycler-view adapter's API is being unified, but this search screen still overrides `bindView` for its history and hot-word lists. That name no longer matches the adapter's binding hook, so these lists would not compile or bind. The screen should keep rendering search history and hot words unchanged under the adapter's single, consistent binding method.

Across the project, `BaseRecyclerViewAdapter` subclasses override the per-item binding method under inconsistent names. Some use `bindView`, others `bindItem`. They also read rows from fields named `items`, `data` or `dataList`, and some call `findView` where others call `getView` on the holder. The adapter is settling on one hook, `onBindItem`, so every anonymous subclass has to move to it. Here, both the history adapter over `shownHistory` and the hot-word adapter over `hotwords` override `bindView` with `@Override`. With the rename in the base class, that annotation would become a compile error.

The fix is to rename both overrides to `onBindItem` and keep the signature, returning an `ArrayList<Integer>` and taking a `VH` holder and a position. These bodies already read from the outer lists directly and already use `holder.getView`, so they need no further changes, unlike screens that used `items` or `findView`. Other adapters and listener renames elsewhere in the project are handled alongside this one. To test it, I would check that both grids still show the dot image and word text for each entry and that item clicks still reach `createItemClickListener()`.